Two things on the home screen never show up. When the VPN starts connecting, no connecting dialog appears, even though the app has one, so users get no feedback while they wait. The rate-us prompt also never appears, although remote config can turn it on. Both should appear at the right moments: the connecting dialog while a connection is in progress, and the rate-us prompt when the home screen resumes, subject to its remote-config settings.

In updateStateUi, the CONNECTING branch starts the state_view animation, disables the connect button and sets the connect_warning tip, but it never shows loadingStateDialog. I plan to call showSafely on it there, in the same file that already imports dismissSafely as gone, so the dialog shows and hides through the same safe helpers. I still need to check that the other state branches dismiss it once the connection is made. The test should click state_view, step the main looper until the tip reads connect_warning, check that the ConnectingDialog is showing, then idle and check that it is gone and the tip says connected.

RateUsDialog already decides for itself whether to appear: it counts calls and waits its configured days. The home activity just never calls it. I'll call RateUsDialog.showIfNeeded(this) in the resume block next to the update check, rather than in onCreate, so that each resume counts. The test should drive pause and resume on the activity and expect the dialog on the second resume, with no repeat inside the waiting period. A separate check should confirm that nothing is shown while rate_us_dialog is off by default.